The sheet composables in this file type their modifier parameters and every intermediate modifier chain as `ComposeModifier` rather than the standard Compose `Modifier`. Callers cannot hand `SheetContent` or `SheetTitleBar` an ordinary `androidx.compose.ui.Modifier`, and the chains here do not line up with the rest of the UI code, which is moving to the standard type. The file also uses `Function0`, `Function2` and `Function3` without importing them. The sheet should accept and build standard Compose modifiers, and every type it refers to should resolve, with behaviour left as it is.

Today `SheetContent` takes its modifier as a `ComposeModifier`, and `SheetTitleBar` takes one as a `final ComposeModifier`. Inside both, each step of the modifier building is stored in a `ComposeModifier` local. In the dismiss path that means `tapModifier`, `withSemantics` and `filled`. In the title bar it means `sized`, `composeModifier2`, `combined`, `anchored`, `draggable`, `withSemantics`, `withOffset` and `layered`. The declared `modifier` local in `SheetContent` uses the same type. The file also names `Function0`, `Function2` and `Function3` in signatures and casts, such as `(Function2) anchorsValue` and `(Function3) dragStopValue`. I cannot find imports for them, so they probably resolve only by accident, or not at all. That needs a look.

The need comes from the surrounding code. `OverlayContent` is switching its `fontFamily` field, its constructor parameter and its locals to `Modifier`. The new UI files import `androidx.compose.ui.Modifier` directly. If this file keeps `ComposeModifier`, it sits at a type boundary with everything around it. Any caller that builds a real `Modifier` would have to convert it before calling `SheetContent`.

My approach is the narrow one. I import `androidx.compose.ui.Modifier` plus the three Kotlin function interfaces, then change every `ComposeModifier` declaration to `Modifier`. I leave alone the group keys, the dirty-bit arithmetic, the remembered values and the order of the modifier chain. I considered wrapping or adapting at the public entry points and keeping `ComposeModifier` internally. That would add conversions on every call and keep two parallel modifier types alive. The helpers called here, such as `PointerInputs.pointerInput`, `DataSourceFactory.semantics`, `EmptyBytes.draggableAnchors`, `DragModifiers.draggable`, `Authenticator.withOffset`, `ComparatorFactory2.graphicsLayer` and `BoxAligner.INSTANCE.align`, are used as plain modifier transformers, so a straight type change fits better.

That choice depends on the values flowing in and out of those helpers really being `Modifier`. I need to confirm their return types, or change them too. I also need to confirm that `DispatcherConfig.INSTANCE`, assigned to `composeModifier2` and passed as the `pointerInput` receiver, is a `Modifier`. The same goes for `androidx.compose.foundation.layout.b.c`, whose `then` now has to return a `Modifier`. `SheetTitleBar` receives `composeModifier` from `SheetContent`. The `ComposeLambda6` and the surface call are probably fine, because `ComposeLambda6` takes no modifier and the surface call takes the already-built `layered` value. Every other caller of these two functions, and anything still constructing a `ComposeModifier` to pass in, will have to switch as well.

There are some edge cases. When `gesturesEnabled` is false, `composeModifier2` stays `DispatcherConfig.INSTANCE`, so that default must still type-check as a `Modifier`. In the default-computing pass, the modifier is set to a fixed value whatever the caller passed, and that fixed value has to be a `Modifier` too. The `0x30` forced into the modifier's slot of `dirty` is unaffected, because it never compares the modifier. No logic changes, so the offset clamp, where a negative offset becomes 0, and the drag-enabled condition, gestures allowed and sheet visible, stay exactly as they are.

A test should pin down that `SheetContent` compiles and composes when given a standard `Modifier` from a caller, and that the title bar's chain still applies alignment, sizing, draggable anchors, semantics, offset and the two graphics layers in the same order. It should also check that tapping the scrim with gestures enabled still calls `onDismiss`. The drag and offset behaviour should match what it was before, for example that a negative sheet offset still places the bar at 0.